The promotion banner is scaled so that it fills the box: its short side matches the box and the long side overflows and is cropped. A 400x800 banner in a 920x920 box comes out 920x1840. The whole banner should fit inside the box without cropping, keeping its aspect ratio.

Today the code computes the height the bitmap would have at targetWidth. When that height is at least targetHeight, it uses targetWidth and the scaled height. That choice lets the long side go past the box, which is "cover" behaviour. For a fit-inside result the test has to flip: width-limited scaling applies only when the scaled height is at most targetHeight. Otherwise the else branch scales to targetHeight instead. That gives 460x920 for a 400x800 bitmap and 920x460 for 800x400. I keep both branch bodies and change only the comparison and the comment. I use <= so that an exact match still takes the width branch.

A test should check the content view's layout params for a 640x360 banner. The width should be 92% of the display width, and the height should be that width times 360/640, so the wide banner stays inside the screen.